The cloud session message screen no longer compiles against the cloud session entity held in `mAppSd`. Its ID and title are now reached through lowercase properties (`sdid`, `title`) instead of the old `SDID` and `Title` members. The screen must still show the session title, load and clear its messages, and tell the server which messages were read, all for the correct session.

`CloudSdMessageActivity` reads `mAppSd.SDID` in three places. It passes it to `SessionBiz.deleteAllCloudMessageDB` when the user clears everything, to `SessionApi.getCloudSDMsgs` when fetching remotely, and to `SessionApi.delCloudSDMsg` with the highest `CloudMsgID` after loading. It also sets `navTitle.text` from `mAppSd.Title` in `afterInitViews`. The entity now exposes these values under lowercase names, probably through getters that Kotlin sees as `sdid` and `title`, so the old member references no longer resolve.

The fix is a straight rename at each use. Nothing else in the flow changes: the null check on `it.SD`, the `maxBy` on `CloudMsgID` and the `apiScheduler()` subscription stay as they are. I could add aliases on the entity to keep the old names alive, but that leaves two spellings of the same value. Other callers of this entity elsewhere in the project still need a look, since they probably break the same way. The base activity is now Kotlin and still offers `mAdapter`, `navTitle` and `emptyView`, so the overrides here fit it unchanged. A test should pin down that the title shown, the ID used for remote fetch, and the ID used for delete-all and mark-read all come from the same session.